On the announcement list screen, a failed or malformed network response can leave the loading dialog spinning forever, with no message to the user. Leaving the screen while it is showing can also leak the dialog. Any failure should reach the user, and the dialog should close with the activity.

Today the worker thread in initAnnouncementList catches only InterruptedException. Any other failure while fetching or parsing, such as an I/O error or a JSONException from jsonRecv.getString, escapes the catch. The thread then dies without posting anything to myHandler, so mLoadingDialog is probably never dismissed and the user gets no feedback. I will widen the catch to Exception and post a message with what of -1 and ee.toString() as obj. I think myHandler already handles a negative what as the error path for the server's "message" text, but I still need to check that it dismisses the dialog and shows obj.

The second problem is separate. If the user backs out while the dialog is up, the window can leak. Dismissing mLoadingDialog in onDestroy, null-safe, covers that. I call it before super.onDestroy.

A message posted after destroy could still touch the dialog. Handler guards against a finishing activity deserve a later look. A test should feed a malformed JSON response and confirm that the dialog closes and an error message appears. A second test should finish the activity mid-load and confirm no window leak.